The filer copy tests never check what happens when the destination folder already holds a file with the same name. The app should refuse that copy, show "同じ名前のファイルがあります。コピーを中止します。", and leave the folder untouched, and a test should pin this down. The tests also repeat the MediaStore-seeding loop in several places. One copy check ties itself to where the list happens to land afterwards, with an awkward path fix-up. A search helper returns an activity nobody needs. The suite should stay focused on behaviour and be easier to extend.

The copy test in FilerTest runs four copy paths: internal to internal, internal to the card, the card to internal, and the card to the card. After each one it calls copied(filer, from, to). That helper presses OK in the copy dialog and waits for the work. It then checks that the source still exists, that the destination reads back as GPX, and that MediaStore has a row for the copy. It also asserts that Hensu.現在のディレクトリ equals the destination's parent with "/山行" stripped out, and that flag_削除項目の選択 is cleared. Nothing covers a copy onto an existing name, which is a case users can easily hit and which must not overwrite data.

I want to add that case at the end of the card-to-card step. The card's sd.gpx has just gone into SDフォルダ. I go back with the modoru button, long-tap sd.gpx again, pick SDフォルダ in the copy dialog, press OK and wait. The dialog then showing should carry "同じ名前のファイルがあります。コピーを中止します。". SDフォルダ should still list exactly one entry, sd.gpx. Checking the directory listing, not just that the file exists, also catches a stray renamed duplicate or a leftover temp file.

The current-directory assertion in copied() needs the special replace("/山行", "") to line up with one destination. That shows it describes navigation more than copying. Where the list ends up after a copy is not what these checks are about. Keeping it would also make the new refusal step depend on the list's state after the previous copy. I drop that assertion. With it gone, copied() has no use for the filer argument, so the signature becomes copied(from, to) and every call site loses its first argument. The deletion-selection flag check stays.

The same loop that builds ContentValues with MediaStore.MediaColumns.DATA and inserts into MediaStore.Files.getContentUri("external") appears in both the move test and the new-folder test. I pull it into a varargs indexed(File...) helper so each test states in one line which files the media scanner is supposed to know about. search() returns the filer it was given, and GPXとフォルダを名前で探す reassigns it pointlessly. Since receiveResult is delivered to the same activity, it can return void and the caller can just call it.

In the open-track test, I replace the direct getNextStartedActivityForResult call with the existing next(main) helper for consistency. I also move the RESULT_OK assertion before receiveResult. If the loader failed, the test then stops at the real cause instead of feeding an unexpected result into MainActivity and failing later on the Hensu flags. Once the code is asserted, I can pass Activity.RESULT_OK explicitly.

What the tests must pin down: a successful copy keeps the source, writes the same GPX content to the destination, and records exactly one MediaStore row for the new path. A copy onto an existing name produces the exact refusal message and leaves the destination folder's contents unchanged. One thing still needs a look: whether the app under test actually shows that message through AppStart.showing() after waitWork(). If the refusal comes up synchronously or through a different dialog, the new step will fail and reveal that.